The share test covers WeChat sharing from the joke detail screen only when a network is present. It never checks what the user sees when there is no connection. Sharing with no network should show the "网络异常" toast, and once connectivity is back the same share should succeed with "分享成功". This offline path needs test coverage so it doesn't regress unnoticed. The test should also find the share popup reliably when a toast or other window has been attached on top of it. Right now it assumes the popup is the last window added.

Today the popup helper takes the last view from the ShadowWindowManagerImpl view list and asserts that it contains R.id.myGrid. That works while each share is the most recent window. I want the test to run an offline WeChat share first, then a second share. That means a toast and a fresh popup get attached, and leftover windows probably pile up in the list, so "last view" is no longer a safe assumption. I'll scan the list from the end toward the start and return the first view that has R.id.myGrid. If none does, I'll throw an AssertionError saying "no share popup", so a missing popup still fails clearly instead of returning null.

For the offline case I'll get the ConnectivityManager from the detail activity and save its active NetworkInfo. Then I'll call setActiveNetworkInfo(null) through shadowOf. I'll open the menu with more_options, share to platform 0, and assert the "网络异常" toast. After that I'll restore the saved NetworkInfo and repeat the share, expecting "分享成功" and the point award as before. I restore the exact object rather than building a new connected NetworkInfo. That keeps the shadow's default state intact for whatever the test checks afterwards.

This probably relies on the share code reading getActiveNetworkInfo() and treating null as offline; I still need to confirm that in the share handler. If it checks isConnected() on a non-null object instead, nulling the info still covers the common branch. Only the WeChat path goes through the network check here. The SMS branch earlier in the test isn't touched.

On housekeeping, the new ConnectivityManager and NetworkInfo imports come in. RuntimeEnvironment is no longer used and can go. VideoDetailsActivity moves after LoginActivity to keep the imports sorted. The test pins down three things: the offline share produces the network-error toast, the share is not lost once connectivity returns, and the popup lookup finds the grid-bearing window regardless of what sits above it.